The serializer for EconomicCalendarAlertRuleListResponse opens its structures by calling a method `a` on the Decoder and Encoder, which the standard API probably does not provide. Serialization and deserialization should open structures through the normal entry point, so this response encodes and decodes like the other DTOs.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)` and types it as `w5.a`. `serialize` gets an `o_2` from `encoder.a(serialDescriptor)`, passes it to `writeSelf`, and finishes with `compositeEncoder.y(serialDescriptor)`. The names `a`, `w5.a` and `o_2` are unclear. The problem seems to be that `a` is not a real member of Decoder or Encoder, while `beginStructure` is. I could retype the locals to whatever `beginStructure` returns and rewrite the element reads, the `writeSelf` signature and the `y` call. That touches much more code. Instead I'll call `beginStructure` and wrap its result in `new w5.a(...)` and `new o_2(...)`, which leaves the decode loop, `writeSelf` and `y` as they are.

I still need to check that `w5.a` and `o_2` have constructors that accept the `beginStructure` result and forward to it. The sibling DTOs use the same pattern and need the same fix: the alert rule Dto and Request, ChannelFilterDto and TradingSessionDto. A round-trip test should encode and decode a response with an empty list and with a non-empty list. It should confirm the values match and that the structure is closed after writing.